A salesman's commission screen, reached from 我的业务员 then 他的提成, has an 额外提成 (extra commission) figure that the tests never check, and the seed data has no case that should produce it. That figure should be the salesman's own rate applied to orders from customers brought in by the promoters of his promoters, counted in the chosen month. It matters because salesmen are paid on it, so it needs a real seed case and a test that pins the amount.

The staff tests cover the delegate lists and the customer lists under 我的地推, but nothing opens 他的提成 for a salesman and reads 额外提成. The seed has no second-level chain to exercise it. So I am adding one: 马骏, a promoter of 赵磊, brings in a new customer 韩雪, who has a single order of 140.00 dated three days ago. At 赵磊's 2% rate, the screen should then show 下级销售额 0.00, 下级提成 0.00 and 额外提成 2.80 for the month that order falls in.

The new seed rows spread into other assertions, and those need updating. The order-management count goes from 21 to 22. The customer order list goes to 22 orders and a total of 28777.00, up by 140.00. On 王强's 我的地推 header the count rises from 1人 to 3人. I think that comes from the added promoter relationships, but I still need to check why it is 3 and not 2 before I trust the new figure. I'll leave 周敏's own line, with 2 customers and 2 orders, as it is.

For the test I log in as sunli and go to 我的业务员, then 他的提成. From there I open the date picker through rightLayout and pick the month of Seed.day(3), so the test does not depend on any fixed date. The tricky case is early in a month, when three days ago falls in the previous month, or in the previous year on the first days of January. When the year differs I tap ib_close first, which I take to move the picker back a year, and then tap the month. The assertion checks the three figures together on one screen line, so a misattributed amount fails clearly.